When the playlist switches controllers without crossfade, or copies trickplay settings to a slot flagged 0x10, it calls the controllers' generic pause/play and setter methods. The playlist should use the controllers' dedicated playback and trickplay-application entry points, so a handover keeps the controller state consistent.

In the handover inside MultiControllerPlaylist, the non-crossfade path calls oldController.pause() and newController.play(). The crossfade path leaves both running and only swaps volumes to 0f and 1f. When the slot has flag 0x10, the new controller takes over the old one's trickplay configuration through setTrickplayConfiguration and its synced settings through setSyncedSettings. The controller API is changing alongside this, so that starting and pausing playback and applying a trickplay configuration each get their own methods: startPlayback, pausePlayback and applyTrickplayConfiguration. The playlist should call those rather than the plain pause, play and setter. I am assuming the old names are being removed or changing meaning, but the controller class still needs a look to confirm that.

The crossfade branch and setSyncedSettings stay as they are. The other call sites of pause, play and setTrickplayConfiguration across the project also need checking, because they are probably affected the same way. A test should pin down two things. First, a non-crossfade switch pauses the old controller and starts the new one through the new methods. Second, a slot with 0x10 set gets the old controller's trickplay configuration applied, while a slot without it does not.